The model classes, BadgeInfo among them, mark their JSON field names with an annotation called q21.c_2, whose meaning is unclear. The fields should carry Gson's standard SerializedName annotation instead, so the JSON key mapping is obvious to readers and to Gson.

Today BadgeInfo tags each of its fields with @c_2, imported from q21, using keys such as "id", "font_color", "left_right_padding" and "url". It is unclear what c_2 is. Readers cannot tell from the code that these strings are JSON keys, and whether Gson honours the annotation depends on what q21.c_2 actually is. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. Field names, types and the UrlModel reference stay the same, so the wire format should not change. Writing key mappings by hand would be another route, but SerializedName is the standard way to do it and adds no code.

Many other models use the same annotation, some through the fully qualified q21.c_2 and some with value = syntax. They all need the same swap. Files that use the fully qualified form can switch to the fully qualified Gson name without any import change. After that I'll search for leftover uses of q21.c_2, and I'll check whether anything else depends on that class before removing it. A test should parse sample JSON into BadgeInfo and check that snake_case keys such as background_color and en_title fill the matching fields, and that unset int fields such as opacity come back as 0.